Image loading for course covers, teacher avatars, book thumbnails and backgrounds currently goes through the app's theme observer, which has nothing to do with themes. The goal is a dedicated image-loading entry point on the app initializer that every screen calls, while each screen keeps its current placeholders and behaviour.

Right now every screen that shows a remote picture calls AppInitializer.themeObserver.loadImage, or loadGroupImage for courseware groups. The call passes a URL, an ImageView and usually a fallback drawable such as img_opw_book_error or ls_course_default_bg. In the timetable page, series courses load the snapshot into seriesCoverImage with the book-style background. Other courses crop into coverImage. Having image loading depend on the theme observer mixes two concerns. It also makes it hard to change the loader without touching theming.

I intend to expose a separate AppInitializer.imageLoader. It needs the same overloads already in use: with a placeholder resource, with a boolean, with only path and view, and loadGroupImage. Then every caller becomes a straight rename, with arguments, scale types and visibility untouched. Doing it this way, rather than a static helper, keeps the call sites alike. The change has to reach all callers, including further files I still need to look through. A check should pin down that each image view still gets the same fallback drawable when the URL is empty or fails.